View models can now report errors, and the new comment wall's load, post, delete and report actions route their failures that way. Screens, though, have no shared way to show those errors, so each one would need its own handling or would show nothing. Every screen should show a reported error in the app's error dialog by default, and a screen should be able to override that. Screens also need a shared way to open the keyboard for a field and to hide their content when there is nothing to show.

Today the fragment base offers `showToast` and the binding and navigation plumbing, but nothing for errors. `AppViewModel` now exposes a single-delivery error stream, and the wall's callbacks wrap each throwable in an `ErrorDisplayModel` and report it through the listener. The screen side needs a matching hook. I'll add an overridable `onError` that by default calls `showError`, and `showError` hands the model to `ErrorHandler.create(requireContext()).show(this, null, error)`. I keep them as two methods so a screen can intercept an error, for example to reset its own state, and still fall back to the standard dialog. A toast would be too thin for these models. An error can arrive after the fragment is detached, and `requireContext()` would throw then, so `showError` does nothing unless `isAdded()` is true.

The comment screen also needs to raise the soft keyboard for its input. `showKeyboard` asks the `InputMethodManager` for an implicit show and skips the call if the service is null. That request probably only works when the view already has focus, so callers should request focus first. For empty content, `ContentState` is a single-method interface, so the default `loadingStateProvider` can be a lambda that sets the root to `INVISIBLE`, presumably to keep layout space. It checks `binding` for null because it may run after the view is torn down. Subclasses still have to observe `getErrorData()` themselves. Tests should check that `showError` is a no-op when the fragment is not added, that `onError` delegates to it, and that `showEmpty` hides the root and tolerates a null binding.